The pay list screen tests have two problems. The test for a server reply with msg 301 checks right after opening the screen that the activity is finishing. But the reply and the close that follows it may land later, so the test can fail or pass by timing. It should wait for the close and then check the result code and the "shutdown_reason" extra. Also, the helper that returns a tab's laid-out view takes a tab index it never uses, which misleads readers about what it returns. The tests should say what they really do.

Today the helper `list(i: Int)` lays out the window's decor view and returns the view of the first fragment whose `userVisibleHint` is true and whose view exists. The index `i` is never read. Every caller passes 0, and the lookup goes by visibility, not position. A caller passing 1 would still get the visible tab, so the signature and the doc comment ("the tab at position i") describe something it does not do.

I want the helper to have no argument and a name that says it returns whichever tab is shown, so I'll call it `shown()` and update the comment to match. I considered making the index real by looking the fragment up by pager position. But no test needs a tab other than the visible one, and the visibility lookup already matches how the screen behaves. I'll update every call site: the list-content assertions, the empty-page test, and `pullUp`, which grabs the refresh layout.

The msg 301 test sets the reply, opens the activity, and asserts `a.isFinishing` at once. Whether the activity has finished by then depends on when the network reply is handled and the close runs. That is probably off the main call path, so the check is a race. The other new tests already use `waitUntil { a.isFinishing }` after an action that leads to a finish, and I'll do the same here. I'll keep the result-code and `shutdown_reason` assertions after it, since they only make sense once the finish has happened. I won't add a fixed sleep, because that would be slow and still not guarantee anything.

There is also a small cleanup. The click on `a.appTitlebar.getChildAt(2)` has extra parentheses, and nothing says what child 2 is. I'll drop the parentheses and note that it is the right text of the title bar, which opens the range sheet the test then lays out. This is only a comment, and the behaviour stays the same.

What the tests should pin down stays the same. The visible "全部" tab lists the rows with their formatted price, time and balance. An empty first page shows the empty layout, and pulling up appends further pages, sending page numbers 0, 0, 1. A msg 301 reply finishes the activity with RESULT_OK and passes the server's `param` through as `shutdown_reason`. The only change is that the last one now waits for the finish instead of hoping it already happened.